The request-handling code is full of bare magic values. Response types are set as 1, 2 and 3. The no-ads log lines carry reason codes "1" through "6" as string literals. The "<code>20001</code>" reply is copy-pasted at every early exit. Similar raw numbers turn up for zone types, log indexes, campaign targets and the reported server version. Nobody can tell what a number means without tracing it, and a typo in one copy would quietly change behaviour or logs. I want these values named in one shared place and used everywhere, with output staying exactly the same.

Right now the static request-parsing code in Request maps the `rt` parameter to `request.response_type`. "javascript" and "json" get 1. The app, xml, api and api-fetchip values get 2. Everything else gets 3. After that, each rejection path writes a line to `Para.logs[Para.LOG_NOADS]` with a reason digit and returns the literal "<code>20001</code>". Maintenance mode logs "0,1,ip=...". A failed `check_input` logs id plus "2". A blocked MAC logs "3" and a blocked IP logs "4". A false from `zoneService.proc` logs "5", and an exception logs "0,6,". The ad-unit case returns the same no-ads literal when `adUnit` is null. RequestAd repeats the pattern and also indexes logs by the raw numbers 10 and 15.

The cause is simple. These codes were never given names, so their meaning lives only in the order they were written. Anyone reading the noads log or the response_type checks elsewhere has to reverse-engineer what each digit stands for. With the no-ads reply duplicated in this many places, one edited copy could drift from the others unnoticed.

My plan is a single Const class in tv.quatevex.adv holding the values. That covers CODE_NOADS, RESPONSE_TYPE_JSON/XML/HTML, the NOADS_* reason codes, ZONE_TYPE_* and the PUBLICATION_TARGET_ALL / QUALITY_TARGET_ALL defaults. Log indexes belong beside the existing `Para.LOG_*` fields, so I use `Para.LOG_BASE` and `Para.LOG_WASU` instead of 10 and 16. I considered putting every constant on Para, since it already holds LOG_NOADS and LOG_ADV. But Para is runtime configuration and mutable state, so a separate constants holder keeps protocol codes apart from settings. An enum would be tidier for response and zone types. However, the fields are bytes or ints that are compared and stored as numbers, and `zoneTypes` maps strings to those numbers. Plain static finals keep every assignment and comparison type-compatible without touching callers. The version string "1.2.0" in HttpServerHandler also moves to `Para.mVersion` so it is defined once.

The main edge case is string concatenation. The log lines are built as `request.id + "," + Const.NOADS_INPUT_ERROR`. The output stays byte-identical only if each constant renders the same text as the old literal, whether it is an int or a String. The maintenance line now reads "0," + NOADS_MAINTENANCE + ",ip=", which must still give "0,1,ip=". The exception line must still give "0,6,". CODE_NOADS must equal "<code>20001</code>" exactly, because clients parse that reply. The constants also need the same values the code used before: JSON 1, XML 2, HTML 3. For zones, open is 1 and banner is 2, mini_interstitial is 3 while interstitial is 4, and previous, middle and after are 5 to 7. `Para.LOG_BASE` and `Para.LOG_WASU` must resolve to 10 and 16, and `Para.mVersion` must still read "1.2.0". Campaign's byte fields need the target constants declared as compile-time values that fit in a byte.

For tests, I want to pin the visible outputs. One test checks the no-ads return string for maintenance, blocked MAC, blocked IP, input failure and zone failure. Another checks the noads log line text for each reason. A third checks `response_type` for each `rt` group. A fourth checks that ZoneService maps each zone_type string to the same number it did before. Other code that compares response_type or zone.type against bare numbers probably still exists, and it needs a look so that it moves to the constants too.